In the video player's rating bottom sheet, the validate button should start out disabled until the user picks a rating, so an empty rating cannot be submitted. The existing UI test should confirm this initial state and not only the submit flow.

The VideoTest flow clicks the rating text in the player header (video_player_header_summary_rating_text), waits with AppRun.idle(), and takes the last fragment's view as the bottom sheet. It then sets the RatingBarSvg to 4 and clicks fragment_bottomsheet_rating_validate. Nothing checks what the validate button looks like before a rating is chosen. The sheet is probably meant to keep validate disabled until the bar has a value, and a regression there would go unnoticed because performClick works on an enabled button anyway.

I am adding one assertion right after the sheet is resolved and before the rating is set: validate's isEnabled must be false. That means importing assertFalse next to the existing assertEquals and assertTrue. The rest of the flow, setting the rating and clicking validate, stays as it is, so it still covers the enabled path. I should probably confirm that setting the rating in code re-enables the button through the sheet's listener, since performClick fires the click listener even on a disabled button and so the later click would not show it.